The data binding classes in app.ui2, including the lost-objects screen binding, are written against unclear short names: a component type e6.g_2, a helper e6.v_2.D, and one-letter methods such as B, G, I, J, E, g and x. They do not line up with the standard androidx data binding API. The framework cannot drive them through its normal entry points, and nobody can read them. The binding classes should build against the standard androidx data binding types and lifecycle methods, so that binding, rebinding and variable setting work as the framework expects.

LostObjectsBinding extends ToolbarBaseBinding. Its public constructor takes an e6.g_2 and builds its bindings array with e6.v_2.D(root, 11, null, sViewsWithIds). The private constructor clears the tags on the three buttons and the root ConstraintLayout, then calls I(root) and B(). B() sets mDirtyFlags to 0x2 under the lock and calls G(). x() reports whether any flag is pending. J(35, …) routes to setViewModel, which ORs in 0x1, calls d(35) and then G(). E(localFieldId, fieldId, object) always returns false. g() copies and zeroes the flags and, when the 0x3 mask matches, wires the three click listeners. By their roles these match the framework's setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, notifyPropertyChanged, onFieldChange and executeBindings, but under names the framework never calls.

The cause is simply that the class speaks an unclear vocabulary. I want it on androidx.databinding directly. The constructors take a DataBindingComponent. The array comes from ViewDataBinding.mapBindings, which also takes the component as its first argument, followed by root, 11, null and sViewsWithIds. Each override gets its standard name. I add imports for ViewDataBinding and DataBindingComponent. The logic stays as it is: 0x2 from invalidateAll, 0x1 from setViewModel, the 0x3 mask, id 35 and the slot count of 11.

One option would be to keep the odd names and add thin delegating methods with the standard names. I reject that. The @Override annotations have to match the abstract methods of the real base class, and two names for every entry point only invite drift. Renaming in place is smaller and clearer. The comments that mention B(), d() and g() have to follow the rename too, or they will point at methods that no longer exist. That covers the note on the 0x3 mask, the comment in setVariable that mentions d(), and the Javadoc on ThirdButtonClickListener.value.

onFieldChange needs care. The old E took (localFieldId, fieldId, object). The framework signature is (localFieldId, Object object, int fieldId), so the last two parameters swap order. In LostObjectsBinding this does no harm, because the body is a switch whose only branch returns false. In MainNavigationBinding, though, the body reads its arguments after the localFieldId check. There I need to confirm that any use of fieldId or object still refers to the right parameter after the reorder.

The same move has to happen across every binding in the package: MainNavigationBinding, ItineraryStepBinding, ItineraryItemBinding and the rest. That means the same constructor types, mapBindings calls and renamed overrides. MainNavigationBinding's setViewModel also calls K(0, viewModel), which becomes updateRegistration. ItineraryItemBinding's id table uses R.ViewIds.container_step, which should be R.id.container_step. The shared base classes, such as ToolbarBaseBinding, must accept a DataBindingComponent in their super constructors. I still need to check each of them, along with any call sites that construct these bindings or call the old short names.

A test should pin down the behaviour the rename must keep. After construction, hasPendingBindings should be true with flags at 0x2. setVariable(35, model) should return true and set 0x1, and any other id should return false. onFieldChange should return false for any local field. After executeBindings with a non-null view model, all three buttons should have click listeners whose value is that model. The flags should end at zero, so hasPendingBindings goes false until the next invalidateAll or setViewModel call.